The message classes in the com.hihonor.hisuite.protocol package, RetryMessage among them, are built on base types and methods with unclear single-letter names. This makes them hard to read, review and maintain, and ties them to helpers nobody recognises. They should be expressed in terms of the standard protobuf nano runtime, with its readable class and method names. The wire format must not change: RetryMessage still omits a retries value of 5 and decodes an absent field as 5.

Today RetryMessage extends `f`, and its constructor sets `a_3` to -1. The parse loop in `a(a_2)` reads tags with `i()`, stops at tag 0, reads tag 8 with `g()`, and hands any other tag to `h.b`, stopping when that returns false. `a()` adds `c.c(1, retries)` only when retries differs from 5, and `a(c)` writes `output.a(1, retries)` under the same condition, throwing `b_2`. These roles match the nano runtime one to one. The base class is MessageNano and the cached size field is `cachedSize`. Reading uses readTag and readInt32, skipping uses WireFormatNano.parseUnknownField, and writing uses computeInt32Size and writeInt32. I will move the class onto those names rather than add a local alias layer over the unclear types, because an alias layer would still leave the unclear types in place.

The nano reader throws IOException, so mergeFrom has to declare it. writeTo declares IOException in place of `b_2`. Code that calls these methods or catches `b_2` probably needs a look. The default of 5 must stay identical in the initialiser, the size check and the writer, otherwise sizes and bytes disagree. The sibling messages (KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse) get the same treatment.

Tests should pin down four things. A message with retries 5 serialises to zero bytes and parses back as 5. Any other value encodes as field 1 and round-trips. Unknown fields are skipped. computeSerializedSize equals the number of bytes writeTo produces.